After activating an account by phone verification code, the app opens the login screen empty, so the user has to type in the Linjie number they just entered. The login screen should open already set to the matching login mode, with that Linjie number filled in.

In FindVerifyCodePhoneActivity, the success branch of the verification result shows the server's reply with showCustomToast(mValidationResult). It then calls the BaseActivity helper startActivity(LoginActivity.class) and finishes. That helper only takes a class, so no data reaches LoginActivity, and the Linjie number the user typed into mEtLinjieID is lost.

I'll build the Intent myself, since the class-only helper has no room for extras. I'll pass "loginMode" as "1" and "linjieno" as the text of mEtLinjieID, then finish as before. This needs an android.content.Intent import. Whether LoginActivity already reads these two keys, and whether "1" is the mode that logs in by Linjie number, still needs a look. If LoginActivity doesn't read them, I'll add that there. The failure branch stays as it is. A test should pin down that a successful verification opens LoginActivity with both extras set, and that the linjieno extra matches the field's text exactly.